Pressing the search key on the soft keyboard in the file search screen's title input does nothing, because the IME search action usually arrives without a KeyEvent and gets ignored. Tapping search on the keyboard should run the search on the entered text.

Right now the editor action listener on binding.includeTitle.etContent accepts only IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then returns false for any callback whose event is null. Soft keyboards normally report IME_ACTION_SEARCH with a null KeyEvent, so that check drops exactly the case the search button produces. The trimmed text is never read and the search never starts. The event check only makes sense for the unspecified action, which is how a hardware Enter key probably arrives, and there it likely avoids handling the same press twice.

So I am narrowing the null-event rejection to IME_ACTION_UNSPECIFIED and leaving the search action through whether or not it has an event. I am keeping the early return for other action ids so default keyboard handling still applies, and updating the comment to match. A test should check that IME_ACTION_SEARCH with a null event runs the search. It should also check that IME_ACTION_UNSPECIFIED with a null event returns false, and that other action ids still return false.